If a user leaves the insurance guide screen, or the insurance record screen, before the server reply arrives, the "please wait" dialog is left showing on an activity that has already been torn down. When the late reply then tries to deal with that dialog, it can hit a window that no longer exists. Leaving either screen should close its wait dialog, and a reply arriving afterwards must not cause trouble.

Both activities show a progress dialog while a request is outstanding: mProgressDialog in the guide activity, which implements PullToRefreshBase.OnRefreshListener, and mWaitProgressDialog in AutoInsuranceRecordActivity. Each overrides onStop only to stop EasyTracker, and neither overrides onDestroy. So if the activity is finished while the request is pending, the dialog stays attached to a dead window. The reply callback probably dismisses the dialog and updates views, which is where a leaked or invalid window can blow up. The simplest fix is to dismiss the dialog in onDestroy, before super.onDestroy(), in both activities. I don't want to do it in onStop, because stopping isn't leaving: a user who comes back should still see the wait dialog. Calling dismiss on a dialog that isn't showing does nothing, so the plain call covers the case where the reply has already arrived. Whether the callback itself should also bail out once the activity is destroyed still needs a look.

For the test, I build AutoInsuranceGuideActivity through setup() and take ShadowDialog.getLatestDialog(), which should be the wait dialog and should be showing. Then I drive pause, stop and destroy and assert the dialog is no longer showing. After that I let the pending reply finish by running Host.runUntil until the PullToRefreshListView stops refreshing, so a late callback on the destroyed activity actually runs in the test without failing.